The login panel's listener code uses confusing parameter names. The key handlers call their event "KevEvent", which looks like a typo of "KeyEvent". The action handler uses "ALoginEvent", and the catch for InterruptedException names its exception "ionCheckRouter", which says nothing about what it holds. These names make the code harder to read and invite copy-paste mistakes. I want the event and exception parameters to follow the usual short Java convention, consistent with the rest of the codebase's naming cleanup. Behaviour must not change.

Right now the jLogin panel registers a KeyListener on jLoginButton and another on jPasswordField. In both, keyPressed receives a parameter named KevEvent. It checks for KeyEvent.VK_ENTER, calls jLoginAccept, and consumes the event. The password field's listener then returns, and for any other key it calls AllFields_TextCheck. The button's ActionListener names its event ALoginEvent. Further down, a catch block for InterruptedException binds the exception as ionCheckRouter and only prints a message. None of these names describe the value they hold. KevEvent sits right next to the KeyEvent type and reads like a misspelling, so a reader has to stop and check.

I'm renaming every one of these parameters to the conventional `e`, including the empty keyTyped and keyReleased stubs so each listener is internally consistent. Other files in this cleanup already use `e` for listener events, for example AdvSetPassword's key handlers. A longer descriptive name like keyEvent would be fine too, but `e` matches the surrounding code and is unambiguous in these tiny anonymous classes. In the catch block, `e` doesn't clash with anything, because it sits in its own method scope, away from the listener classes.

This is purely a local rename. The Enter handling, the consume calls, the early return, and the AllFields_TextCheck call on other keys all stay exactly as they are. There is no visible behaviour to test beyond what already exists. A sanity check that pressing Enter on the button or the password field still triggers jLoginAccept once, and that typing still updates the button state, is enough. The same naming pass touches other files, such as MyBundle's misspelled language variable and CDateTime's setters, but those are independent.